The record presenters pause and resume the recording flow by passing the bare numbers 31 and 32 to the view's `blockingUpProgress` when face-inside, face-compare or face-remark tips appear or clear. The activities also test for 32 to drop resumes while OCR is current, and send it themselves after an unpause. These literals carry no meaning at the call sites, and one mistyped number would silently break pause/resume. Every stop and restart request should be self-describing, shared between the presenters and the activities, and the flow's behaviour should stay exactly the same.

Today `SelfRecordPresenter` calls `mRecordView.blockingUpProgress` with 31 when a voice tip is available for a face failure. This covers face-in-frame detection keyed on `mFaceDetectionFailNum2`, other-face comparison on `mOtherFaceMatchingFailNum2`, and face remark on `mRemarkFailNum`. It also sets the matching prompt flag: `mFaceFramePrompt`, `mFaceFramePrompt_face` or `mFaceRemarkPrompt_face`. When the failure clears, or no tip path exists, and that flag is still set, the presenter resets the flag and calls with 32 and a null `VoiceTextData`. So 31 means "stop the current process and play this prompt" and 32 means "restart the current process". Nothing at the call site says so.

The meaning of those numbers is spread across several classes. `SelfRecordActivity.blockingUpProgress` checks `type == 32` so it can return early while `ProcessManager.getInstance().isCurrentComponentOCR()` is true. `SelfServerRecordActivity` does the same. Both activities also call `blockingUpProgress(32, null)` themselves when they resume from a stop. `SelfServerRecordPresenter` repeats the same 31/32 pattern. The handler on the far side probably switches on the message code, so all of these places have to agree on the same two values. Today that agreement rests on nothing but repeated literals.

I want two named constants on the presenter, `STOP_CURRENT_PROCESS` and `RESTART_CURRENT_PROCESS`, used at every call site. The activities already hold a presenter reference and import its type, so they can refer to `SelfRecordPresenter.RESTART_CURRENT_PROCESS` without any new coupling. A separate constants class or an enum is another option. An enum would change the `int` signature of `blockingUpProgress` in `SelfRecordContract`, and probably also how the message code reaches the handler. That is more churn than this cleanup needs. The server presenter gets its own pair of constants, which the server activity references in the same way.

The values must stay exactly 31 and 32. The constants should be `static final int` so they remain compile-time constants. That matters if the handler's `switch` is later moved over to them as case labels; I still need to look at whether those case labels are literals today. The OCR early return in each activity must keep firing only for the restart value. The stop value must keep passing through even while OCR is current. The presenter's null `VoiceTextData` on restart stays as it is. The server presenter's `setIsPlay(false)` before some restarts is untouched.

A test should pin down behaviour on both sides. On the presenter side, a mocked view should receive the stop type with the tip data when a tip path exists. It should then receive the restart type with null exactly once after the failure clears, and never a restart when no prompt was raised. On the activity side, a restart request while OCR is the current component must produce no message, and a stop request must still be forwarded. Asserting the numeric values of the constants as 31 and 32 guards against an accidental renumbering that the handler would not notice.